On the shop's sell page, the two bulk-sell buttons show no text. A player can't tell which one sells junk and which one sells old equipment, and UI tests can't find either button by its label. Both buttons should show their labels, "Sell junk" first and then "Sell old equipment", so players and tests can tell them apart.

In ItemComposables, firstButtonLabel and secondButtonLabel are built from MergedBodies.notInTree(3). The class comment says that when these merged bodies draw their own text, that text is not in the tree. As a result the sell page's bulk-sell buttons render blank. MergedBodies already offers label(resId), which allChipLabel uses with item_category_0. I can reuse it for these two, carrying the same arity of 3 through .arity(3). The first gets market_sell_junk and the second gets market_sell_old_equipment, in the order HouseContent places them: previewSellJunk first, then previewSellOldEquipment. I'll add a short doc comment with that mapping, because the generic names don't say which button is which. The shop's buy and sell tabs in ChoiceTabLabels have the same problem, so they get their labels at the same time.

The route test can then click "Sell" instead of the second unlabelled element. A new ShopTest case should go through Town, Sell, "Sell junk", and the confirm dialog's Sell button. It should then check that the copper ore is gone and that "Sell old equipment" is visible. This pins down both labels and confirms the first button really sells junk.